Several test classes each carry their own private copy of "run the main looper until a condition holds". The copies differ: one idles the looper and sleeps 10 ms up to 500 times, another sleeps and advances the clock 50 ms up to 100 times. Their time limits are buried in loop counts. I want the tests to share one waiting routine in which each call states its time limit in milliseconds. Then a wait's bound is readable where it is used, a fix to the wait applies everywhere, and the test classes lose their duplicated plumbing.

In this class, the Bluetooth and dialog tests rely on a private static `waitFor(BooleanSupplier)`. It loops at most 500 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. At the end it calls `assertTrue` on the condition, so the bound is roughly five seconds plus the time spent idling. The other test classes do the same thing in their own way. The record test has an `until` helper that sleeps 50 ms and then calls `idleFor(Duration.ofMillis(50))`, up to 100 times. The remote and GitHub tests probably keep their own copies as well. The purpose is the same everywhere, but the code is not, and no call site says how long it is willing to wait.

My plan is to keep one helper, a static `waitFor` on `MainActivityTest` that takes a timeout in milliseconds, and import it statically wherever it is needed. This class then drops its private copy and its `BooleanSupplier` import. `assertTrue` stays because the remote-control test still asserts on `posted`. I considered moving each class's loop into a shared base class, but the tests already lean on `MainActivityTest` for `start`, `renderer` and `field`, so putting the wait there fits how the code is already organised. I also prefer an explicit duration at each call over a single default. The GitHub round trips need far longer than a local socket handshake, and a default would either slow the fast tests when they fail or cut the slow ones short.

The shared helper's signature is `waitFor(null, timeoutMs, condition)`. What the leading argument stands for is not obvious from these call sites. None of the calls here need it, so I pass null. The helper also declares a checked exception, likely the `InterruptedException` from sleeping, which the old local copy wrapped in a `RuntimeException`. Because of that, every test method that waits now declares `throws Exception`. `setUp` declares it too, so any waiting there or in code it calls will compile.

For this class I use 5000 ms everywhere. That matches the old limit of 500 passes at 10 ms, so the Bluetooth chat helper and the file-chooser thumbnail keep the same budget. The record test's render wait also gets 5000, matching its old 100 × 50 ms. The remote tests get 3000 and the GitHub export and import get 10000.

One edge case needs care. The two old loops drove the looper differently: one only ran what was due, the other moved the clock forward. The shared helper has to advance the looper's time as well as run due tasks. Otherwise tests that depend on delayed posts, such as the render thread handing back a texture or a "Peer was lost" report, could stall until the timeout even though they passed before. The failure behaviour should stay the same: if the condition never holds, the test fails on the assertion, not silently.

Nothing new needs testing, since the existing tests are the check. Run as they are, they should show that the shared wait still drives the chat helper through its states 2, 3 and back to 1. They should also show that the reports list still ends in the order it asserts, that the paired peer still posts "10,1,connected", and that the png row still receives its thumbnail.